Several classes, including the POI list adapter, do their null-or-empty string checks through a helper imported as org.apache.a.a.b_2 with an unclear one-letter method. It is hard to tell what each call does. These checks should use the standard Apache Commons Lang string utilities instead. Readers can then understand the title, description and subtitle checks at a glance, and the displayed behaviour must stay exactly the same.

In the adapter's bind code, the title, description and subtitle are each tested with b_2.a, cast to CharSequence. From how it is used, this looks like a null-or-empty check: an empty title hides travelTitle, an empty description hides travelText, and an empty subtitle makes the text fall back to the description. The name says none of this. The helper is also overloaded: the String form, used in other classes, returns a null-safe default string rather than a boolean. The explicit casts are there only to pick the boolean overload, which makes mistakes easy. StringUtils.isEmpty from commons-lang3 states the intent directly and needs no cast. I use isEmpty rather than isBlank because a whitespace-only title must still count as present, as it does today.

The same replacement applies across the project. The boolean uses become isEmpty, the String-returning uses in the bean getters and setAlertLevelId become StringUtils.defaultString, and each import is swapped. I still need to confirm that commons-lang3 is a declared dependency. The comment near the subtitle check still names b_2.a and probably deserves rewording. A test should bind POIs with null, empty, whitespace-only and normal title, description and subtitle values, and check that visibility and text match what they are now.